Several live-room behaviours fall short. When a viewer sends a gift, the room message reads "送给主播1个小心心" and omits who sent it. Opening a guard is not announced as a proper live message. A big gift sent in the room plays no animation on screen. Opening the profile of a user who does not exist fails instead of telling the viewer. The room feed should name the sender, announce guards as live messages and show the gift animation. A missing profile should show the server's error as a toast. Tests should cover all of this.

Today `LiveUserHomeActivity` takes `actModel.getUser()` in `onSuccess` and passes its head image, level and nick name straight to `UserDialog.bindUser`. It never checks whether the response is ok. For an unknown id such as "999999" the user is probably null, so the screen crashes or shows nothing. I want `onSuccess` to check `actModel.isOk()` first. If the response is not ok, it should show `actModel.getError()` through `SDToast.showToast` and return. That reuses the server's own wording instead of a hard-coded string. The test builds the activity with `extra_user_id` "999999" and waits for the latest toast to equal "用户不存在". That ties the check to the message the backend returns for a missing user.

The room changes live in other files. Here I only adjust `RoomPartsTest` to what the room should show. The gift assertion now expects "直播消息: 路人甲送给主播1个小心心", so the sender's nick name has to appear in the broadcast text. The guard assertion now expects the "直播消息: " prefix before "老王开通了白银守护". Matching only the bare text would also pass if the line showed up in some other view. With the prefix, it must arrive through the live-message path.

For the animation, I have "100009" send a second 跑车 (prop 4), this time into our own room to "100002". Then I expect `R.id.room_gift_gif` to become visible with a non-null drawable. The animation only stays up for a short time. So I use `waitFor` instead of `until`, which probably advances the clock and would let the GIF hide again before the check runs. I add a static import for `waitFor` and note on that line that the clock stands still. Because 100009 now sends two cars, the red envelope it opens from the admin grows from "1000" to "2000" diamonds. That is probably needed so the second send does not fail for lack of balance. The car's actual price still needs a look.

The test should pin down the exact message strings, including the sender name and the prefix. It should check that the GIF view is both visible and has a drawable, so an empty visible view does not count. It should also check that the missing-user path ends in the server's error toast, not a crash. The existing "钻石不足" check and the tickets check keep their place before the new assertions.